The new-content check thread has confusing local names. The flag holding the "vibrate" preference is called `baovibrate`, and the preferences object is copied into a second local, `userinfo`, just to get an editor. This makes the notification logic harder to read. The code should be tidied so that names match their meaning, with no change in behaviour.

Right now the thread reads the "vibrate" preference, which defaults to false, into a local named `baovibrate`. Later it uses that local to decide whether to add `DEFAULT_VIBRATE` to the notification defaults. The meaning of the "bao" prefix is unclear, and a reader has to trace it back to see it is just the vibrate setting. When a usable `lastId` comes back (not "0" and not empty), the code assigns `preferences` to a new local `userinfo` and calls `edit()` on that. The alias adds nothing, because it is the same object.

I'll rename the flag to `vibrate` and update its one use in the notification block. I'll also drop `userinfo` and call `preferences.edit()` directly, keeping the `putString("lastID", ...)` and `commit()` as they are. The preference keys, the default values and the commit call all stay the same, so behaviour is unchanged. There is nothing new to test, but any existing check that vibration is added only when the setting is true should still pass. A parameter in `OptionItem` gets the same kind of naming cleanup alongside this.